The player sprite's state fields are named for things they don't do, which makes the input and skill code hard to follow and easy to break. The flag set by the left key is called "up pressed", the right key sets "down pressed", and the down key sets "fire pressed". The selected skill is stored as "level". The offset applied horizontally is called a Y offset. A comment says "reset pickups" above a loop over platforms. Please give these names and comments that match what they hold, so the combat, skill menu and tests read correctly. Behaviour must stay exactly the same.

Right now the key handler in `PlayerSprite` sets `upPressed` for `Canvas.LEFT`/`KEY_NUM4`, `downPressed` for `Canvas.RIGHT`/`KEY_NUM6`, and `firePressed` for `Canvas.DOWN`/`KEY_NUM8`. The state 0 update then reads `upPressed` to face left and enter state 1, `downPressed` to face right and enter state 2, and `firePressed` to enter state 3. The logic is consistent. Only the names are wrong, and anyone reading state 0 would expect vertical input and shooting. I'll rename them `leftHeld`, `rightHeld` and `downHeld`. The same names go in every place they're set, including the buffered handling for states 5–8, and in the reset at the end of the handler.

`level` is not a level. It is set to 2 in the constructor, picks `weaponType` there, drives the `KEY_NUM9` branch, and decides which special animation state 8 plays. Other code uses it the same way. `GameScreen.drawSkillMenu` positions the hand cursor with `(level - 2) * 83 + 5`, the skill menu cycles it between 2 and 4 on left and right, and `GameScene` uses it in the hit checks for states 7 and 8. So it is the selected skill, and I'll call it `skill`. Because the field is read from outside the class, `GameScreen`, `GameScene`, `JobsTest` and `CombatTest` must be updated too. I'll search the whole project for any other `player.level` access before finishing.

`shotFired` doesn't track a shot. It guards a one-time drop in the sequence that also calls `GameScreen.setScreen((byte) 18)`. When it is false and `canFire` is true, a `Pickup` of type 2 is added at a position that depends on `GameScreen.stage`. Then the flag is set and `canFire` is cleared, and later the flag is reset to false. I'll name it `bookDropped` so it says what it guards. `offsetY` is only ever passed as the horizontal adjustment to `drawFrame` and `drawFrameMirrored`, where it is added to `posX`, so it becomes `offsetX`. The parameters of those two methods get the same treatment. `subFrame` becomes `offsetX`. `barrelX`/`barrelY` in one method and the bare `h, i, j, k` in the other become `clipX`, `clipY`, `w`, `h`, because they are the source clip rectangle from `playerFrames`.

I'm doing plain renames and not restructuring, for example folding the two draw methods into one with a mirror flag. They differ in which branch gets the offset. Merging them would risk a visual change, and the point here is readability with no behaviour change. I'll also fix the comments. The loop that resets `world.platformData`/`world.platforms` says "reset pickups", and its local `pickupType` becomes `platformType`. The `//throw` on `Canvas.FIRE` and state 7 is the basic strike. The `//fire` on state 8 is the skill attack.

The edge cases are mostly about missing a reference. A field is set in one place and read in another, and if I overlook one of them, the leftover old name would no longer exist and the class would fail to compile. The buffered key path around line 800 duplicates the main handler, and I need to cover both copies. `weaponType`, `canFire`, `state` and the animation counters keep their names, so no other file should need changes for them.

For tests, the existing ones should pass unchanged except for the field name. `JobsTest` should still show that pressing left from skill 2 wraps to 4, and that right followed by `KEY_NUM6` lands on 3. `CombatTest` should still show that `KEY_NUM9` with skill 2 eventually damages the woken enemy, and that skill 3 kills the walker within a few frames. Beyond that, it would help to add a check that a left press in state 0 sets `facingLeft` and enters state 1. That would pin the input flags to their new meaning.